The replications manager reports wrong numbers and drops data. Discrete events are always recorded with a delay of zero. Asking for a metric mean by index always returns the first metric. When saving all simulation data is enabled, finished transient replication results are not kept. Each should behave as its name and arguments suggest.

In ReplicationsManager, addDiscretEvent takes an eventDelay, but it forwards a hard-coded 0.0 to currentMetricsManager. Any metric built on event delays therefore sees only zeros. getMetricMean(int index) likewise ignores its argument and always asks for getMetricMean(0). The fix for both is to pass the caller's value through. Neither hard-coded value looks intentional; they read as placeholders that were never removed.

When a replication closes, a TransientSimulationReplicationResult is built from the current metrics manager just before that manager is replaced. Only the latest result is held, so earlier ones are lost. When parameters.saveAllSimulationData() is true, I append each result to the transientSimulationReplicationsResults collection right after it is created. Creating the results object immediately keeps it tied to the right manager. I still need to check that the collection is initialised and that its size matches the replication count. Tests should cover non-zero delays, distinct means for different indices, and a stored result count that depends on the flag.